The subscription list adapter calls billing-library methods through short, unclear names such as `a()`, `c()`, `e()` and `f()` on `ProductDetails`, `BillingFlowParams` and their builders. These names do not match the library's documented API, so the code does not build against it and is very hard to read or maintain. The adapter should use the library's ordinary named builders and getters while keeping its behaviour the same: the button labels, the "title - price" text, the purchase flow, and the upgrade or downgrade between the monthly and yearly plans.

Today the adapter does three things, all through calls whose names I can't read meaningfully. It renders each subscription product, picks a button label from which plan the user already holds, and starts a purchase or plan-change flow. The product id comes from `details.c()`, the title from `details.f()`, and the description from `details.a()`. The price is a long chain, `details.e().get(0).b().a().get(0).a()`. The offer token is `details.e().get(0).a()`. Every builder is created with `a()` and finished with `a()`. The plan-change parameters are set with `.b(purchaseToken)` and `.d(1)`.

The cause is simply that these names are not part of the public Play Billing API. The code cannot compile against the real library, and nobody can tell from reading it what `.b()` or `.d(1)` mean. The helper class and the activities around it have the same problem with their own imports and calls. So this is one part of a wider move to the library's real names, not a standalone fix.

I'm going to map each call one to one onto its named counterpart. The id becomes `getProductId()`, the title `getTitle()`, and the description `getDescription()`. The offer list becomes `getSubscriptionOfferDetails()`. The price becomes `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`, and the offer token `getOfferToken()`. The builders become `newBuilder()` and `build()`, and the update parameters become `setOldPurchaseToken` and `setSubscriptionReplacementMode(1)`. The code itself invites a refactor, because the two plan-change branches in `handlePurchaseClick` are nearly identical and could share a helper that builds the update parameters. I'm holding back from that here. A pure renaming is easy to review against the old behaviour, and mixing in restructuring would hide any accidental change in what gets sent to the billing client. The literal `1` for the replacement mode also stays as it is, so the value passed does not shift. A named constant is a reasonable follow-up.

The edge cases are the same as before, and I'm noting them rather than treating them as correct. Both the title and the offer token read element 0 of `getSubscriptionOfferDetails()` without checking for null or an empty list. A product with no offers would throw while its row is being built. That deserves its own look. The comparisons against `billingManager.monthlySku` and `yearlySku` still call `equals` on the product id. The order of the label checks is unchanged: when both flags are set, the second assignment wins.

Other places have to move too. The billing helper swaps its listener and params imports to `com.android.billingclient.api`. It reads response codes, purchase state, products and tokens through named getters, and builds the client with `enablePendingPurchases()` and `build()`. The activity that hosts this adapter now imports it from `app.billing`, so this file's package declaration probably needs to match. That still needs a check. Any other callers of the renamed members need a search across the project.

A test should pin the observable results. For a product whose id equals `monthlySku`, with `hasPremiumYearly` set, the flow launched should carry update parameters with the stored `purchaseToken` and replacement mode 1, plus the same product-details list. The yearly product with `hasPremium` set should do the same. With neither flag set, a plain flow should launch with no update parameters. The row title should be the product title, then " - ", then the first pricing phase's formatted price. The button text should follow the flags as described. The offer token passed to `ProductDetailsParams` should be the first offer's token.